In SelectInvoiceItems, the swipe callback object is held in a variable named `itemTouchHelper`, even though it is a `SwipeGestureLeft` callback and not an `ItemTouchHelper`. The name misleads anyone reading the code. Rename it so the name matches what it holds, matching the naming used elsewhere.

In SelectInvoiceItems, an anonymous `SwipeGestureLeft` subclass overrides `onSwiped`, and only a left swipe deletes. It is stored in `itemTouchHelper` and then passed into `ItemTouchHelper(itemTouchHelper).attachToRecyclerView(recycler)`. That reads as if a helper is wrapped in another helper, when the value is really the callback. I'm renaming the callback to `swipeGesture`, which is the name CompanyProfile is getting in the same pass. There, `ith`/`ithh` become `swipeGesture` and `itemTouchHelper`, so both screens use the same terms.

This is a local rename only. The swipe directions, the delete path through `adaptor.itemDeleted`, and the attach call all stay as they are. The one other reference to update is the `ItemTouchHelper(...)` constructor argument. Here the helper stays inline, so no separate `itemTouchHelper` variable is needed. Behaviour does not change, so no new test is needed. Compiling and swiping one item left to confirm it is still deleted is enough.